Swashbuckler and several other class and trait handlers cast every value pulled from the weapon details map, the damage-increase item map, the class map and the skill information map to the type they need. These casts add noise, hide mistakes the compiler could catch, and lean on the comments that warn of a ClassCastException if a wrong type ever lands in a map. The lookups should read as plain typed accesses, with the compiler checking what each map holds. Behaviour for players, such as the Scimitar and Falcata toggles, must stay exactly the same.

Right now Swashbuckler reads values out of shared lookup maps and casts them at each use. It casts to WeaponInformation when it walks the character's weapons and reads their weapon groups, in three separate loops. It casts to AttackDamageIncreaseItem when the Dervish Dance option adds or removes "Scimitar" from the eligible weapons of the "Swashbuckler Weapon Training" item, and again when the Falcata archetype toggle adds or removes "Falcata" and "Light shield". The same pattern of casting map values appears in TraitDirectMethods, DexToDamageItem, AttackDamageIncreaseItem, StudentofPerfection and CrimsonAssassin.

The cause is that these maps are probably declared or returned without element types, so every caller has to narrow the value itself. As part of the wider change, the getters on the weapon loader and the temp data should return maps typed to their real value classes. Once they do, every cast here is redundant. I want them gone at the call sites so the declared type of the map carries the guarantee and the compiler, not a runtime cast, flags a wrong insertion. The other option would be to keep the casts, or to wrap each lookup in a small typed helper inside this class. But that repeats, in every consumer, knowledge that belongs in one place, the map's declaration, so I'd rather fix the type at the source and let callers read it directly.

Behaviour should not move. The same keys are looked up and the same list operations run. A missing key still gives null and then a NullPointerException on getWeaponGroup or getListEligibleWeapons, exactly as it does now after a cast of null. The comment near the first weapon loop still says the cast throws if a value is not a WeaponInformation. Once no cast remains, that wording is stale and still needs a look. The comment about the weaponTraining rebuild dropping Falcata and Light shield describes ordering, not typing, and stays accurate.

Swashbuckler still declares locals as WeaponInformation and AttackDamageIncreaseItem, so its imports stay. In the other files, the WeaponInformation import becomes unused where the cast was its only use, and it should be dropped there. I also need to check that every getter involved, including the class map and the skill information map, really returns the typed map. Otherwise the uncast calls like getClassAwardedWeaponProficiencies will not compile.

A test should pin down that enabling the Dervish Dance path puts "Scimitar" into the eligible weapons of "Swashbuckler Weapon Training", and that disabling it takes it out. It should do the same for "Falcata" and "Light shield" on the Falcata toggle. It should also check that the weapon-group loops still find the same weapons as before. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.